The type-initialization classes for the cache module's object and record types are padded with throwaway locals. Every method descriptor is built from a separate module variable, an object-type cast, a module-of-function variable, a parameter array filled slot by slot and a function-type variable. There is also a local that shadows the static type field. This makes the classes long and hard to read or review, and it bloats what has to be maintained. I want them reduced to direct, compact construction, with exactly the same types, parameters, flags and ordering registered.

Right now the `Cleanup` initializer copies `Cleanup.t` into a local `BObjectType t` before it works on it. That local shadows the static field it was read from. For each of `$init$` and `init`, the method then declares two `Module` locals, both just `m0.m0`, and a `BObjectType` cast of a field that is already a `BObjectType`. It allocates a one-element `Parameter[]` and assigns its slot, builds a `BFunctionType` into a numbered local, and only then calls `setGeneratedInitMethod` or `setInitMethod`. `$populateCleanup$attachedFunctions0` repeats the same pattern for `execute`. None of these intermediates is used more than once, and none adds anything but line count.

The simplest fix is to inline. I will pass `m0.m0` directly wherever a module is wanted and pass the static `t` without the redundant cast. Parameters go in array initializers: one `cache` parameter of type `Cache.get()` for both init methods, and `new Parameter[0]` for `execute`. The function type is built inline as the method-type argument. I could have pulled the duplicated init function type into a shared helper, since `$init$` and `init` build identical `BFunctionType`s. But the other type classes follow the same per-call shape, and keeping two separate instances avoids any question of whether sharing one function type between the two methods matters to the runtime. Dropping the shadowing local is fine because the static field holds the same object. The `Module` import then becomes unused and goes too.

The values have to stay exactly the same. For init, that means flags `536870944` on the function type and `9` and `536870921` on the two method types. For `execute`, it means `32` and `13`, a `TYPE_NULL` return and an empty name string. The order of calls also matters, because `Cache.get()` may trigger initialization of another type while `initializing` is set. So `setFields` must still come before the init methods, and the methods array must still be populated afterward. The sibling classes `Cache` and `AbstractCache` carry the same local-shadow and verbose-builder pattern, `CacheConfig`, `CacheEntry` and `EvictionPolicy` carry the local shadow, and all get the same treatment. That includes keeping their optional-parameter default names such as `$Cache_Cache_put_maxAge`. Other generated types in the module probably need a look for the same pattern.

A test should initialize `Cleanup` and check the resulting object type. It should have the `cache` field. Its generated-init and init method types should carry the right names, flags, one non-defaultable `cache` parameter and a nil return. It should have a single `execute` method with no parameters and flags `13`. The test should also run once with `Cache` not yet initialized, to confirm the mutual reference between `Cleanup` and `Cache` still resolves.